The comment input field view model no longer matches the shared item input base class or the draft and state types it builds on. It still uses older names for the initial draft, the draft's image field and the validation error fields. The comment input should compile and behave like the reply input again.

Today CommentInputFieldViewModel passes `initialItem` to OctopusItemInputFieldViewModel. In updateText it copies the state with `textValidationError`. In updateImage it copies the draft with `image` and the state with `imageValidationError`. The base class and the shared state now use different names: `draftItem`, `textError` and `mediaError`, and the draft types expose `media` instead of `image`. ReplyInputFieldViewModel is being moved to these same names, so the comment view model is left behind and will not compile. I am renaming rather than adding aliases in the base class, so that both input fields read the same way.

Behaviour stays as it is. A null uri still clears the draft image. The media error stays null when there is no image or no known dimensions, so a stale error from an earlier image is not kept. The UserAction.Comment argument is still passed by position. Whether its parameter is now named `userAction` is worth checking. Any composables that read the old state fields probably need the new names too. A test should check that a draft with a valid text yields no textError, and that clearing the image resets mediaError to null.